Bitmap decoding still returns the old request result and error types, reads the body through the old HTTP response type, and submits work to the old task dispatcher, while the rest of the request pipeline has moved to a new shared response, error and executor setup. Bitmap requests should produce the same result or error objects that listeners already receive for other response types, and run on the same executors. An undecodable body should still come back as a "parseError" error.

Right now `decodeBitmap` takes a `kd.HttpResponse`. It buffers `response.body.source()` through `pc.Sources.buffer`, reads every byte, and decodes the bytes with `inPreferredConfig` set to null. If the decoded bitmap is null, it wraps an `r4.RequestError` carrying the detail "parseError" in a `p4.RequestResult`. `execute` hands an `EmptyTask` to `q4.TaskDispatcher`'s task executor. None of these types match what `RequestTask` now works with, so a bitmap result cannot go through the same delivery and error path as a string or JSON result.

I don't want to convert between the old and new result types at the call site. That would leave two parallel hierarchies in place. Instead I'm moving the loader onto the new types directly. It takes a `kd.e0` and reads the body the same way `RequestTask` does, with `d0_2.d(response.h.c())`. It returns `NetworkResponse` and builds a `NetworkError` from the response, and `execute` submits to `NetworkCore`'s task executor. The decode logic stays the same. The empty starting array is still the fallback when reading throws an `IOException`, so a failed read still decodes zero bytes and ends up as "parseError".

Callers that expect `RequestResult` need updating. The bitmap branch in `RequestTask` probably calls this method. It also probably holds `NetworkRequest.DECODE_LOCK`, but I still need to check that. A test should check that a valid image body gives a result holding a Bitmap and no error, and that garbage or empty bytes give an error whose `errorDetail` is "parseError".